The shared setup for the flights and hotels job tests gives the app a made-up Argentina configuration. It has two enabled products, zeroed limits and a placeholder domain, so screens run against settings the real app never sees. Now that the tests have a local backend, the setup should load Argentina's configuration from it the same way the app does at startup. It should still leave that configuration saved as it is after a start, so the job tests exercise real site settings.

Today `ClassicJobs.configuration()` switches the site to "AR" and then builds a `SiteConfiguration` by hand. It sets language "es", adds FLIGHTS and HOTELS products marked ENABLED with zero anticipation days and last hour, and gives a domain base of "www.site.invalid". It wraps that in a `CurrentConfiguration` and puts it into a `ConfigurationState` bundle under "AppLibConfigurationHelper.stateExtra". That restore path is what lets the activities find a configuration without a start. The trouble is the stub: any field the screens read and the stub leaves out stays empty, and the fake domain can't point at the local backend. The new hotels test needs real destination and list calls to go through that backend.

I'll keep the `changeSite("AR")` call and the bundle restore. The only change is where the configuration comes from: `CurrentConfiguration.blockingLoadCurrentConfiguration(false)`. That is the app's own loader, so the fields match whatever the backend serves. It being blocking suits a test helper better than waiting on a callback. This means callers must start the backend before calling `configuration()`, and `HotelJobsTest` does start it first. The flights tests probably need the same order, which still needs checking. The `SiteConfiguration` and `ArrayList` imports go away. A test should show that a search for "RIO" reaches "hf/mobile/destination/RIO?" on the backend and lists the city's hotels.